The address detail screen keeps its update callback in a static holder that lives beyond the screen. After the screen closes, the lambda and whatever it captured (often the calling activity) stay reachable. The callback should be released once the screen is truly done, without breaking it across configuration changes.

Right now `onUpdate` lives in the companion object of `AddressDetailActivity`. `show()` overwrites it on each call, but nothing ever sets it back to null. Whoever called `show()` probably passes a lambda that captures their own activity or fragment, so that caller stays reachable through a static field after both screens are gone. `finish()` only runs the slide-out transition, so it is no help here.

I plan to clear the callback in `onDestroy`, and only when `isFinishing` is true. On rotation or another configuration change the activity is destroyed and recreated, but the user is still on the screen, so the callback has to survive that. Clearing it in `finish()` would miss closures that don't go through `finish()`, such as the task being removed. So I'll rely on the `isFinishing` check in `onDestroy`.

One edge case is a new `show()` firing before the old instance's `onDestroy`. That late destroy would wipe the new callback, so it needs a look, probably a check of who owns the callback. I'll also update the doc comment on `onUpdate`. Tests should pin down three things: after the activity finishes, `onUpdate` is null, it survives recreation, and a fresh `show()` still delivers updates.